Satellite markers ignore the CoT timeout and icon type set in the settings. Every marker goes stale exactly 5 minutes after it is sent, and the remarks always say 300s, whatever the user chose. A user who sets a different timeout or icon type, even while tracking is off, expects the markers to use it once tracking starts. The tracking test should check this.

Right now SatelliteMarkerManager sets each marker's stale time to a fixed 5 * 60 * 1000 ms. It also writes the fixed strings "Stale After: 300s" and "Stale: 300s" into the remarks, so the CoT timeout preference has no effect on the marker. I'm going to use the manager's staleTimeSeconds everywhere: stale = now + staleTimeSeconds * 1000L, with the same value in both remarks strings. It's a single source, so the stale time and the remarks can't disagree. I still need to check that staleTimeSeconds and the icon type are read from the preferences when tracking starts, and not only when the settings dialog applies them. Otherwise, values saved while tracking is off would never reach the markers.

The Starlink tracking test currently recovers the marker's time by subtracting a hard-coded 5 minutes from the stale time. That only works while the timeout is fixed. The helper needs to become an instance method that subtracts preferences.getCotTimeout() * 1000L. In the tracking test, before calling startTracking, I'll save an icon type of "a-u-P-S" and a timeout of 45 s. Then I assert that the first marker has type "a-u-P-S" and still sits at Orekit's position at stale time minus 45 s. That pins both settings being picked up when tracking starts, and the stale time following the timeout.